The aero bar page-change listener declares its ViewPager callbacks under unclear single-letter names, and the scroll callback takes its arguments in a different order from the listener interface. It should implement the standard page-change callbacks so the pager's scroll, page-select and scroll-state events actually reach it and drive the bar's behaviour.

Right now the class implements ViewPager.OnPageChangeListener but marks three methods with @Override under the names a, b and c. The scroll one, a, takes (float positionOffset, int position, int positionOffsetPixels), while onPageScrolled takes position first and then the float offset. So the override cannot line up with the real callback, and the intended handling is not wired to the pager. Renaming the methods alone is not enough. The scroll callback also needs its parameters reordered to (int, float, int), so that position and positionOffset keep their meaning inside the body. The body stores position into AeroBarManager.INSTANCE.pendingCount and checks positionOffset against 0.0F exactly.

The method bodies otherwise stay as they are. The one internal call, c(0) in the first-scroll branch, has to become onPageSelected(0). Any other code that calls a, b or c on this listener probably needs a look too. A test should check three things. The first scroll with zero offset and zero pixels selects page 0, and only once per holder, guarded by initialScrollDone. pendingCount follows the scrolled position. The idle state, 0, is the one that re-enables auto-transition.